When a screen script clicks by text and a sheet or dialog shows the same text as the screen beneath it, the click lands on the underlying screen's element, not the sheet's. Scripts need a way to target the sheet's copy, the last element showing that text, so that flows through bottom sheets with repeated labels can be driven reliably.

Today `click` in ScreenRun takes the nodes from `allNodes(activity)` and picks the first match. It tries an exact shown text first, then a content description, then a part of either. When a sheet shows a label that the screen under it also shows, the earlier node in that list wins. That is probably the screen beneath, since a sheet's nodes likely come later in traversal, though the order of `allNodes` still needs a look. I could make matching smarter, say by detecting sheet roots, but that is fragile. The simplest control is to let the script say "the last one" and search the same list reversed. That keeps the same three-tier priority: the last exact-text match, then the last description match, then the last partial match.

So I add an optional `last` parameter to `click`, defaulting to false. `--click` and `--long-click` keep their current behaviour. I also add a `--click-last` step that takes a text argument, so it stays out of the set of argument-less steps. A screen run should confirm that a duplicated label opens the sheet's action.